The PySpark code that a workflow generates for a CSV dataset node does not match what the node does when it runs in the engine. The generated script always reads the file with inferSchema=True. It ignores the column names, types and date or timestamp formats the user configured, and it skips the option to strip special characters from column names. Exported scripts therefore produce different schemas and column names than the workflow itself. The generated code should read the CSV exactly as execution does.

Right now NodeDatasetCSV.execute builds a DataFrameReader with sep and header. When outputColNames is non-empty, it assembles a StructType field by field and sets dateFormat or timestampFormat whenever a format is given. Without a schema it sets inferSchema. The node can also drop special characters from column names. generatePysparkCode ignores all of this and emits a fixed spark.read.csv(path, sep, header, inferSchema=True) line. The engine path and the exported Python path are built separately, and only the engine path handles schemas and formats.

I'd rather not duplicate the option logic in the generator. I will pull it into a readOptions() helper that returns an ordered map: sep, header, inferSchema only when there is no schema, then the format keys. A schema() helper builds the StructType. execute passes the map to reader.options(...), and the generator serialises the same map with Jackson into options(**{...}). For the schema it emits .schema(...) using StructType.toDDL(), which backticks awkward names like joined$. A LinkedHashMap keeps the key order stable, so the emitted string is predictable. When several columns share a kind of format, the last one wins. That is the same single-option behaviour Spark already has, so it is no regression. When dropSpecialCharacterInColumnName is set, the generated code also needs a toDF rename using re.sub. The script then has to import re, which I still need to check.

The test should pin the exact read line for a typed CSV with a timestamp format and a `$` column: option order, DDL string, path and trailing newline. It should also pin the rename line and check that the script still compiles as Python. The HTTP server test that expects spark.read.csv( needs updating to look for the inferSchema option instead.